The boolean passed to the "Checkout Started" tracking call is named `isCod`, but it really carries whether the checkout is an express checkout. The name should state what the flag means, so callers and readers stop mistaking it for a cash-on-delivery flag when they work on the analytics event.

Right now `TrackCheckOutStartedAttributes(boolean isCod, ShippingTotalModel shippingTotal)` checks `IS_CUSTOMER_LOGIN` and, for logged-in customers, tracks "Checkout Started" with `Maps.getCheckOutStartedAttributes(isCod, shippingTotal)`. The flag it passes on is about express checkout, not cash on delivery. So `isCod` misleads anyone who calls this or reads it. The fix is to rename the parameter to `isExpress` and pass that name through to `Maps.getCheckOutStartedAttributes`. Behaviour stays the same: same event name, same login guard, same argument order.

Only the parameter name changes, so Java callers are unaffected. The method name and signature type stay as they are. I still need to check that `Maps.getCheckOutStartedAttributes` names its matching parameter the same way. I also need to confirm that the attribute key it writes means express checkout, because otherwise the event would still record a mislabelled value. A test should confirm that a logged-in user calling with true or false produces the same tracked attributes as before.